Callers in the UI code, such as the cloud fragment, want to write `observable.delayObservable(...)`, `activity.navigateTo(...)` and `imageView.loadCircleResourceImage(...)` in receiver style. Today these helpers exist only as top-level functions that take the target as an argument, so those call sites don't compile. Receiver-style forms are needed that behave exactly like the existing helpers.

The base helpers file already has top-level functions: `delayObservable(observable, delay)`, `navigateTo(activity, to, bundle)` and `navigateFragmentTo`, which builds an Intent, attaches the bundle and starts the activity. Circle image loading lives in the image binding adapters, which Kotlin reaches as `ImageBindingAdaptersKt.loadCircleResourceImage`. The fragment now imports `com.soldevan.uboardandroid.base.delayObservable` and `navigateTo`. Its call sites probably use them as extensions, so I need receiver forms. I won't rewrite every caller.

I'll add thin extensions that only forward to the existing functions, so there is one implementation. Overload resolution needs checking. An `Observable<T>` receiver with a single Long parameter should not clash with the two-argument top-level form. The defaults stay as they are: delay 0 and a null bundle. For the image extension I call through the `ImageBindingAdaptersKt` qualifier so it doesn't resolve to itself and recurse. A test should confirm each extension gives the same result as the function it forwards to.